The budget DAO lookups used by the syncer have misleading names. The one for the upload looks like the current-budget LiveData query but returns an unsent budget, and the one for the delete is called "active". The names should say which budget each returns, with sync behaviour unchanged.

Today uploadBudget calls budgetDao.getCurrentBudget. Its query is "record_id=0 and status=1", so it returns a budget that probably has no server id yet. That is a new budget, not the current one, and the name clashes with getCurrentBudgetLiveData. deleteBudget calls getActiveBudget, whose query is "flag=0 and status=0 and record_id>0". That is a row that is probably already on the server and marked for removal, which is the opposite of "active". The queries are correct. Only the names hide what they return, which invites misuse. So I rename them to getNewBudget and getDeletedBudget in BudgetDao and BudgetDaoImpl rather than touching the SQL or adding new methods.

Both sync methods keep their logic: null handling, the upload's category-id check, and deleting locally only after a 200. Any other callers of the old names still need a look. A test should pin that uploadBudget picks the record_id=0, status=1 row and deleteBudget picks the record_id>0, status=0, flag=0 row.